Scene and device events are matched by hand-typed strings that are scattered across posters and subscribers, and the casing is already inconsistent: "Scene_Add" sits next to "scene_update". A typo in one place silently drops the event. Posters and subscribers should share one definition of each message so that a mismatch cannot compile.

Right now CustomFragment.getSceneEvent switches on literal strings: "scene_update", "Scene_Add", "scene_init_unused_id" and "scene_delete". The posters spell the same strings out separately. DynamicFragment and StaticFragment post "Scene_Add", the edit activities post "scene_delete" and "scene_update", and SegmentFragment posts "scene_init_unused_id". DeviceEvent handlers compare against "device_remove" and "device_api_dp_update" the same way. Nothing ties a poster's string to a subscriber's, so the odd "Scene_Add" casing only works because every site copies it exactly. I'll put named constants on SceneEvent and DeviceEvent and use them everywhere. I prefer that to an enum because msg stays a String, so the constructors and the EventBus wiring don't change.

Each constant must keep the exact current value, "Scene_Add" included, so the behaviour stays the same. Every literal use in other files, including ones not in this batch, still needs a look. A test should post each constant and check that the matching branch runs, for example that SCENE_ADD triggers initScenes.